The quantity and money formatters call helpers with opaque names like G3.a_2.U, M3.n_2.Q and M3.g_2.g0, so nobody can tell what rounding, replacing or padding they do. The formatting code should say plainly what it does, and its output must stay the same, so it can be read and maintained.

Right now formatQuantity multiplies by 1000, rounds through G3.a_2.U and divides by 1000.0. A whole result is printed as a long. Otherwise it is printed as a double, and M3.n_2.Q then swaps '.' for ','. formatMoney prints the sign and abs / 100, then passes abs % 100 through M3.g_2.g0, which has to produce the two-digit grosze part. The cryptic names hide all of this, and the same helpers appear in the movement screens and the stock report. I'm switching to the Kotlin standard library functions these calls evidently correspond to: MathKt.roundToLong, StringsKt.replace with ignoreCase false, and StringsKt.padStart to width 2 with '0'. I'm not adding a local helper, so every call site uses the same well-known calls. The other files change the same way.

Tests should pin down that 5.0 gives "5" and 2.5 gives "2,5", and that 1.2345 rounds to three decimals. For money, 105 must give "1,05 zł" and -5 must give "-0,05 zł", so the padding on single-digit remainders is covered.